On the home screen, tapping the "live" (accommodation) navigation icon opens a single hotel's detail page with no hotel chosen. Users expect to land on a list of hotels to browse and pick from, like the other navigation entries, before seeing any one hotel's details.

In HomeFragment6's click handler, the case for R.id.iv_home_navigation_live builds an Intent for HotelDetailsActivity and starts it through hostActivity, with no extras. A details screen launched that way probably has no hotel id, so it shows nothing useful. The home entry point should be the browsing screen, so I am pointing the Intent at HotelListActivity and swapping the import to match. Selection then happens in the list, which presumably passes the chosen hotel on to the details page. I keep the same Intent-plus-startActivity pattern the neighbouring cases use rather than going through ActivityNavigator.

I still need to check that HotelListActivity is declared in the manifest and loads without any extras, because nothing is passed here. I also need to confirm that it opens HotelDetailsActivity with the identifier that the details screen reads. A test should tap the live icon and assert that the started component is HotelListActivity.